The sales trend transformer gives its local variables misleading names. The object holding the whole trend response, which carries both the seven-day data and last month's daily data, is named as if it held only seven days. The list of daily entries is called `weeks` even though each entry is one day. Anyone reading or changing this method is likely to misread what each variable holds. Please rename these locals so their names match their contents. The output of the method must not change.

Right now the method builds one `Getticketsaletrend.TicketsaletrendResult` and calls it `sevenDaysResult`. It sets the response message "获取成功" and the response flag on it, then attaches both the seven-day list through `setSevenDays` and the last-month list through `setSevenWeeks`. Finally it hands that object to `result.setGetticketsaletrendResult`. So the object holds the whole trend result, and the "seven days" name undersells it. The list of `SevenDays` entries, one per day from `dayList`, is called `weeks`. That name is wrong, and it also clashes with the nearby `sevenWeekList`, which holds the actual `SevenWeeks` entries built from last month's data.

I'll rename the result object to `trendResult` and the daily list to `sevenDayList`. The new list name lines up with the existing `sevenWeekList`, so the two lists read as a pair. I'm leaving the `SevenDays`/`SevenWeeks` type names and the `setSevenDays`/`setSevenWeeks` setters alone. They belong to the response model and likely to its serialized form, and renaming them would reach well past this method.

These are purely local renames, so no other file needs touching. I only have to catch every use inside the method: the two status setters, the `add` in the loop, both list setters, and the final hand-off. No test needs to change.